Several list adapters, including the collection list of pitches and venues, each carry the same branch: if a row's head image URL is empty they cancel the loader and set a default picture by hand, otherwise they ask the image loader. This duplication is easy to get wrong in new adapters. The empty-URL case should go through the image loader like any other URL. Recycled rows must still never show a previous row's picture.

In CollectionAdapter both branches, the collection one and the ball-park one, check TextUtils.isEmpty on getHeadImg(). For a real URL they call displayImage with the shared options. For an empty one they call cancelDisplayTask on iv_photo and set icon_arena_default directly. That manual path exists only so a recycled row does not keep the last row's picture. The image loader can already do this itself: displayImage with an empty URI cancels whatever was pending for that view and shows the options' empty-URI image. So the branch is redundant, provided the options say what to show.

I will make both branches a single displayImage call and drop the TextUtils import. I will also keep the comment about recycled rows, reworded to say that the options now supply the default picture. The risk is the options themselves. If they set no empty-URI drawable, an empty URL leaves the view blank instead of showing icon_arena_default. So I still need to check that this adapter's options include showImageForEmptyUri with the arena default, and add it if not. The sibling adapters need the same treatment. YueBallDetailAdapter and TeamPlayersAdapter gain an empty-URI image on their builders, and FousAdapter builds options in its constructor with icon_photo_default.

A test should bind a row with a real URL and then rebind the same view with an empty or null head image. It should check that the view ends up showing the default drawable and not the earlier picture. A late completion of the first load must also not overwrite it. That should hold in both the collection and non-collection modes.